When a phone call rings, is answered, or ends, the app's own components never learn about it. They should each receive ON_CALL_RECEIVE, ON_CALL_ANSWER and ON_CALL_END, in that order, through the same in-app broadcast channel the app already uses for its other events. Recording and playback logic depends on reacting to calls.

Utils today only offers getMime, and it has no shared way to send the app's broadcasts. The receivers that care about call state register with LocalBroadcastManager, and the new test registers its recorder the same way. So the phone-state forwarding, probably in PhoneStateService, has to publish through LocalBroadcastManager. A plain context.sendBroadcast would go out system-wide and would never reach receivers registered locally. I'm adding a small static helper, sendBroadCast(Context, Intent), that wraps LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Callers then stop choosing a channel on their own. Any Context is fine here, because LocalBroadcastManager keys its instance on the application context.

Delivery through LocalBroadcastManager is asynchronous on the main looper, so callers and tests must let the looper run before checking results. The androidx localbroadcastmanager dependency needs to be in the build file, and that still needs a look. The test should trigger the system phone-state broadcast so the listener registers. It should then discard the initial idle notification and step through ringing, off-hook and idle. Finally it should assert that exactly ON_CALL_RECEIVE, ON_CALL_ANSWER and ON_CALL_END arrive, in that order.